The base UI module reaches the token-expiry message through a StringIds holder rather than the generated resource class, and other UI and transfer code does the same. This lookup should go through the standard string resource so that it still resolves once those holders are no longer used.

MessageUtils checks whether the message text contains "user access token error or expire". When it does, it shows a toast with the tokenExpired text and then calls logoutQuietly, which ends the session. The toast text comes from StringIds.tokenExpired, which is an indirection over the base UI resources. The same pattern appears elsewhere: ScanActivity uses StringIds, LayoutIds and ViewIds, BaseFragment uses the same base UI StringIds, and DownloadTask uses its own StringIds. All of those move to R, so this class has to move with them, or it probably stops compiling once the holders are dropped.

The fix is to import com.qcloud.cos.base.ui.R and read R.string.tokenExpired. It should be the generated R class rather than some new wrapper, because that is what the sibling classes switch to. The rest of this branch stays as it is, including the toast duration and the logout call. One thing to check is that a tokenExpired string resource actually exists in the base UI module. A test should check that a token-expiry message still shows that text and still logs the user out.